In the Fuzhou edition of the manager home screen, the 签约情况 section should show only the edition's own panel, sitting directly under the label, with the base edition's sign pager hidden. Other editions should still show that pager under the label. Both cases need test coverage so the layout cannot quietly regress.

FuzhouSignTest currently signs in as the manager, waits for the home screen to settle, and goes straight to the date picker and the 2024 figures. Nothing checks where container_fuzhou sits or whether view_pager_sign is also visible. The home layout probably stacks the Fuzhou container below the shared pager, or leaves the pager showing, so the edition's numbers do not read under their label. I will make the layout hide the pager in the fz edition and place the container right under tv_sign_label. I will also add assertions to both tests.

In the Fuzhou test, I assert that the label's getBottom equals the container's getTop. This comparison only holds if both views share a parent, so the layout has to keep them as siblings. I also assert with isShown that the pager is not displayed. isShown takes ancestors into account, so it catches a pager that is hidden or whose parent is hidden.

These checks run after driver.settle, so layout has finished. The base edition needs the opposite guarantee. ManagerHomeTest should assert that the pager isShown before it reads the pager's visible text, so hiding the pager cannot leak into editions other than fz.